LoggerImpl builds its listener coroutine scope on an opaque dispatcher, K_2.a from the tc package, so nobody can tell which threads listener callbacks run on. Listener dispatch should use a clearly named, standard coroutine dispatcher so its threading is obvious and no longer tied to that helper.

Today LoggerImpl's private scope is CoroutineScope(K_2.a + exceptionHandler). Listener calls are launched there so that a throwing listener reaches exceptionHandler rather than the code that logged. The dispatcher half of that context is K_2.a, whose meaning is unclear from the name. Neighbouring code is being moved off the same tc helpers: z_2 becomes CoroutineScope and B_2.v becomes launch. I want LoggerImpl to rely only on kotlinx.coroutines as well, so I can drop the tc.K_2 import.

K_2.a is probably the default background dispatcher, so Dispatchers.Default is the natural replacement. Main or Unconfined would change where listeners run. I still need to confirm what K_2.a actually resolves to before relying on that. The exceptionHandler composition stays as it is. A test should check that listeners still get debug and verbose messages off the caller's thread, and that a listener that throws goes to exceptionHandler instead of the logging call.